In the student selection screen, the method that hands the selected students back to the caller and closes the screen is named as if it showed a "logged in elsewhere" dialog. That misleads readers and callers. Give it a name that says what it does.

In TaskStudentSelectActivity, showLoggedInElsewhereDialog already does what its doc comment says. It packs selectedStudents into a Bundle under "currentStudentList", returns it with result code 1001, and finishes. Nothing about it shows a dialog. The same misleading name appears in several activities, each with an unrelated body: stopping a blink, rebinding albums, finishing with RESULT_OK, loading a QR image, opening login. So I rename each to match its behavior instead of adding a wrapper, which would leave the confusing name in place. Here the name becomes returnSelection.

Behavior must not change. onKeyDown still calls it on KEYCODE_BACK before deferring to super. Both title-bar listeners call it too. The right-button listener's comment wrongly claims no selection is saved, so I fix that comment, along with the left listener's javadoc. Every other caller still needs a check so the build compiles. A test should confirm that back and both title buttons still return the bundle with code 1001 and finish.